Several analytics events still go out before the user has accepted the first-launch protocol. This happens for the login click, the product float click, and two live-stream events. Most other tracking methods in the statistics class already hold back until consent is given. These four should follow the same rule, so that no data is reported before the user agrees.

Most tracking methods in SCStatistics return early when new PrefManager(AppManager.getContext()).getFirstProtocol() is false. A few methods skip that guard, and their comments even point out the difference. loginTrack says it sends a bare event "without the getFirstProtocol() check". storeClickTrack notes that, unlike most methods, no check runs. The method taking liveDetailBean is contrasted with the video and like events. The method taking liveContentBean also says no check runs. Each of these calls SensorsDataAPI.sharedInstance().track regardless of consent. I'll add the same early return used elsewhere and rewrite the comments to say the check is now applied.

I could pull the guard into a shared helper, but the rest of the class inlines this exact expression. Copying the idiom keeps the methods consistent and the change small. In the two live methods, I place the consent check after the existing null check on the bean and before the try block. That way a null bean still returns first, and nothing is built or sent without consent. A test should set getFirstProtocol to false, call each of the four methods, and confirm that no track call reaches SensorsDataAPI. With the flag set to true, the events should still be sent with the same properties as before.